The product list adapter calls a Glide request-builder method that the project's Glide version does not recognise, so the adapter fails to compile. That call sets the default shop icon shown while a product's main image loads. The adapter should build again and still show that icon during loading.

In the bind method, the Glide chain for holder.ivGoodImage calls X(R.drawable.icon_shop_default) between load(item.getMainImgUrl()) and into(...). X is not a documented Glide request-builder method. The argument is a default shop icon, so the intent is clearly to show a drawable while the main image loads. Other places in the project use the same kind of single-letter calls: W and j for the error image, and DiskCacheStrategy.d. The same fix applies there, and the Glide module also needs moving to RequestOptions and the three-argument registerComponents.

I am replacing X with placeholder and leaving the rest of the chain as it is. I could instead use error, or both, as loadIntoUseFitWidth does. That would change behaviour, because the shop icon would then also appear when the load fails. The selection-state background and icon logic above the Glide call does not change. The clearest check is that the project compiles. Beyond that, a bound row should show the shop icon until its image arrives.